When the custom spinner edit text shows a validation error without a color, it calls ContextCompat.getColor with resource id 0, which probably throws Resources.NotFoundException and can crash the screen. A missing color should leave the error text's current color. The styled attributes read during construction also need to be released.

In the error branch, the error MaterialTextView is made visible and given the label's text. Then validateLabel.colorRes is passed to ContextCompat.getColor, and a null falls back to 0. Zero is never a valid color resource, so that lookup probably throws instead of giving a harmless default. The fix I want is to skip setTextColor when colorRes is null, so the view keeps whatever color it already has from its layout or theme. I could substitute a fixed error color instead, but the view seems to already have a sensible default, and a null color most likely means the caller has no preference. The non-error branch that hides the view stays as it is.

Separately, the init block pulls attributes from a TypedArray `a`, setting the hint from index 1, but never recycles it. I'll call a.recycle() once the last read is done. Tests should check two things: an error label with a null colorRes leaves the text color unchanged and does not throw, and a non-null colorRes still applies its color.